On the container status screen, switching between the export and import views only detaches the old view's fragment. The fragment instance stays in the fragment manager, so flipping back and forth, or restoring the activity, leaves old instances sitting around with the same tags. Switching views should take the old fragment out of the fragment manager entirely, so only the fragment currently shown is kept. This should match how the pending report screen switches its fragments.

Right now `detachAllFragments` looks up "CNTRStatusImport" and "CNTRStatusExport" one at a time. For each fragment it finds that is not already detached, it commits a separate transaction calling `detach`. `onCreate` calls it before adding a fresh export fragment, and the switch path calls it before replacing the content with the other fragment. Detach only tears down the view. The fragment object stays registered in the fragment manager under its tag. So every switch or restore can leave another instance behind, and a later `findFragmentByTag` may return a stale one. That is the pile-up I want to stop.

The smallest fix is to commit `remove` in place of `detach` in both branches. I keep everything else the same: the per-tag lookups, the `isDetached` guard, and one commit per fragment. Commits are queued in order, so the removes still run before the replace or add that callers commit right after. I considered batching both removes into a single transaction or renaming the method. But the method name is called from the fragments' button callbacks and from `onCreate`, and renaming it would widen the change for no benefit. I also update the class and method comments and the one in `onCreate` so they say "remove" rather than "detach". The pending report activity has the same detach pattern, and I change it the same way.

A test should switch export, import, export a few times, then check that the fragment manager holds only the current tagged fragment and no leftover under the other tag. It should also check that recreating the activity shows a single export fragment and not a restored one beside the new one.